The IBMJCE provider offers key generators only for Blowfish and the Hmac algorithms. Asking it for a DESede, SEAL, ARCFOUR or RC4 key generator fails, so callers of those ciphers cannot get fresh keys of the right length from the same provider.

Today the key generator tests cover only the Hmac family and Blowfish. Defaults run from 16 to 128 bytes, and requested lengths for HmacSHA1, HmacSHA256 and Blowfish are honoured. The provider registers ARCFOUR, RC4 and the RC4 secret key factory, but there is no key generator for them. I am also adding the DESede and SEAL ciphers, and each of them needs a matching generator. I will register DESede, SEAL, ARCFOUR and RC4 key generators next to the Blowfish one, following the same naming pattern instead of inventing a new lookup.

The tests should pin the default encoded lengths: 24 bytes for DESede, since the triple DES engine takes exactly 24, and 20 for SEAL, matching the 20-byte check in SealSecretKey. Both ARCFOUR and RC4 default to 16. RC4 should also honour a requested 40-bit length. Separately, a generated SEAL key should be accepted by the SEAL cipher, which the block cipher round-trip test covers.